The list-building code in the genre screen and its sibling fragments has needless noise: a local variable that only ever holds zero and is used as an array index, and a redundant cast in the ad placeholder. Tidy it without changing which rows appear or in what order.

In GenreFragment's doInBackground, the loop reads only the first list passed to execute. Even so, it indexes params through a local index that is set to zero and never changes. A reader has to check that nothing reassigns it. Writing params[0] says directly what the comment already states. The ad placeholder builds new Genre(0, (long) 0, ""). I can drop the cast because an int literal widens to long. First I need to check Genre's constructors. If an overload takes an int in that position, dropping the cast would quietly pick a different constructor.

PlaylistFragment gets the same index cleanup. SongsFragment has its own local of 4 and should use the shared LIST_AD_DELTA. I should confirm that constant still gives the same spacing its comment describes. The float casts in SlidersFragment are only redundant if ChannelAttributes already holds floats, which probably needs a quick look. A test should confirm that an ad row still comes before each index where i % LIST_AD_DELTA == 0, that content rows keep their order, and that an empty list gives no rows.